In the URL transformer classes, `invoke` names its parameter `p` and its local `p1`. These names say nothing about the value, which is the link being rewritten. That makes the Amazon, AMP and do-nothing transformers harder to read. Rename them for clarity without changing behaviour.

Today `AmazonUrlTransformer.invoke` takes an `Object p` and casts it to a `String p1`. It null-checks `p1` under the label "p0" and runs one replacement pass that turns "/ref=" into "?ref=", ignoring case. The `DoNothingUrlTransformer` and `AmpUrlTransformer` classes use the same `p`/`p1` naming. I am renaming the parameter to `argument` and the cast string to `link` in all three, so the names match across the transformers and say what the value is.

I keep the "p0" string passed to `checkNotNullParameter` as it is. It is the name reported when the check fails, and changing it is a separate decision from a local rename. The comment about each pass starting again from the input has to say `link` now, otherwise it points at a variable that no longer exists. Behaviour stays the same. Existing tests should still pass unchanged: the "/ref=" rewrite, the pass-through that returns the same object, and the AMP cleanup.